On the received-resumes screen, when the request for the resume list fails, nothing happens. No message appears, the pull-to-refresh spinner keeps running, and the page counter stays advanced, so a later pull-up skips the page that failed. A failed load should tell the user, stop the refresh, and ask for the same page again next time.

In ReceiveResumeActivity the onFailure callback of the resume request is empty. Nothing calls plv_resume.onRefreshComplete(), so the list probably stays in its refreshing state and does not respond to taps. The user sees no feedback. The page number was probably already incremented before the pull-up request went out, so after a failure the next pull-up asks for the following page and the missed one is never fetched. initData() resets page to 1 and clears resumeList but never notifies mAdapter, so the ListView can keep showing stale rows it no longer has data for.

I'll show the error_request_fail toast through BaseUtil.shortToast, roll page back by one only when it is above 1 so it never drops below the first page, and complete the refresh. I'll also notify the adapter in initData(). The other company list screens need the same fix, with the page counter named pageIndex in TalentActivity. A test should stop the backend, then pull up and then pull down. After each pull it should check that the toast appears, that page is still 1, and that the list accepts touches. Then it should restart the backend and check that a pull refills the list.